The add-device fragment is written against base classes and lifecycle methods with unclear short names: `m_2`, `V`, `X`, and `k()` for the host activity. This makes the screen hard to read and maintain. It should be expressed with the standard AndroidX Fragment API so its creation, view teardown and activity access are recognisable, consistent with the sibling fragments.

Right now `AddDeviceFragment` extends `m_2` and overrides `V` to build its view. It overrides `X` only to call super. Inside a `TimerTask` that advances the `imageView` tag every second, it calls `k()?.runOnUiThread` with an `ImageResourceRunnable`. Reading the surrounding code, `V` is plainly `onCreateView`, since it takes `inflater`, `container` and `savedInstanceState`. `X` sits where `onDestroyView` does in the other fragments, and `k()` is the nullable `activity`. I'll map each name to its AndroidX counterpart. I'll import `androidx.fragment.app.Fragment` and update the KDoc link. I'll keep the null-safe `activity?.` call, so the existing comment still holds: a tick that fires after the activity is gone posts nothing.

I won't add logic or cancel the timer here. The goal is behaviour-preserving naming only. The sibling fragments get the same treatment, so they need to move together: `AddDevicePart2Fragment`, `ChooseAddMethodFragment`, `AddedDeviceFragment`, `AddPersonNameFragment` and `AddChildFragment`. Their EventBus and argument calls also switch to real names. A test should confirm the fragment still inflates through `onCreateView` and that the image cycles once per second. It should also check that a tick with no attached activity does not crash.